In SettingAddBuMenActivity, the loops that copy returned department entries into sublistattrlist store each one in a local named curcontext. The name hides what the value is, which makes the paging code harder to read. Renaming it to say "department" would help future maintenance.

SettingAddBuMenActivity loads results in two places. When page equals "0" and pResult is non-null and non-empty, it copies each entry into sublistattrlist before the isedit check. In the later branch, after a non-null, non-empty pResult check, it copies the entries and calls notifyDataSetChanged on the adapter when one exists. Both loops use a temporary String called curcontext, a name that says nothing about the data. This activity adds departments, so the entries are probably department names, and "dept" says so.

This is only a local rename inside two loop bodies. The loop bounds, the null and size checks, the list, and the adapter refresh all stay as they are. I'm renaming the local instead of inlining pResult.get(i), because the point is to name the value. Behaviour stays the same, so no new test is needed. The existing paging behaviour, where page zero fills the list and later pages append and refresh, should still hold.